A Flow that watches user preferences can give collectors out-of-date values. Every preference change triggers a read, but these reads and their emissions run concurrently. One that finishes late can emit an older value after a newer one, so the collector is left with a stale setting. A change made while the flow is starting can also be emitted before the initial value. Collectors should always get the initial value first, never see the same value twice in a row, and always end on the latest stored value after a burst of changes.

Right now the callbackFlow registers an OnSharedPreferenceChangeListener. For every key change it launches a coroutine on Dispatchers.IO that re-runs the accessor, compares the result with lastValue, updates it and sends. Those coroutines are independent, so two of them can read in one order and reach lastValue or send in another, because send can suspend while the buffer is full. The result is that the last emitted value may be older than what is stored. Also, because the listener is registered before the initial read, a change during that read is compared against a null lastValue and can be sent ahead of the initial value.

I want each read, compare and send to run as one critical section that spans suspension. Confining the work to a single-threaded dispatcher would not be enough, since send suspends and frees the thread for another launch to interleave. A Mutex held around the whole read-compare-send block does work. Because each holder reads fresh inside the lock, whichever coroutine runs last reads the current state, so the final emission matches storage even if launches reach the lock out of order. I lock the mutex before registering the listener and unlock it only once the initial value has been sent and stored as lastValue. Every listener-triggered read then waits and compares against that baseline, and the initial value is always emitted first. The comment about the initial emission should change to match, since a duplicate-before-initial case can no longer happen.

If the initial read is cancelled, the unlock is skipped. The producer scope is gone then, and the launched children with it, so that is probably harmless. Tests should cover a burst of concurrent writes ending on the stored value, the initial value arriving first when a write races startup, and no consecutive duplicates.